Loading an HTML template sometimes garbles non-ASCII text. A multi-byte character that falls on a read-chunk boundary is decoded as broken characters. The loaded template should match the file's text exactly, whatever size the file is or wherever such characters fall.

Right now the loop in HtmlTemplate reads the stream in 1024-byte chunks through bufferedInputStream. It turns each chunk into a String on its own with the platform charset and appends that to stringBuffer. When a multi-byte sequence spans two reads, each half gets decoded separately and becomes replacement characters. So the garbling depends on where the file's bytes happen to land, not on the content itself.

I'll gather the raw bytes in a ByteArrayOutputStream and decode once after the loop. That way no sequence is ever cut. I'm keeping the platform charset so that ASCII and single-chunk files decode exactly as before. Choosing an explicit encoding would be a separate decision that needs a look at how the templates are stored. A Reader-based approach would also work, but buffering bytes is the smallest change to this loop. The loop still stops on a read returning 0 or less, and the close calls stay in the same place. A test should load a template larger than 1024 bytes with a multi-byte character placed across offset 1024, and compare the result to the expected text.